When the BOM node path for a device node is built, a parent loop in the data makes the path walk spin forever, and the request hangs. Path building should always end, even when nodes point back at each other or at themselves.

For each id in bomNodeIds, the path builder climbs parent links from nodeMap, prepending names into a LinkedList. The walk stops only when currentId is null or not above 0, or, as the comment says, when a node is missing. Nothing tracks where it has already been. So bad data, such as a node whose parentId is its own id or two nodes that name each other as parent, keeps currentId cycling through the same ids. The loop never exits, and pathSegments probably grows until memory runs out.

I plan to keep a HashSet of visited ids for each starting node and add its add() call to the while condition. The walk then stops the first time an id repeats, and the path so far is kept, much as a missing ancestor truncates it. A depth limit would also end the loop, but it needs an arbitrary number and could cut off a real deep tree. The set must be created for each nodeId, not shared, because branches legitimately share ancestors. Tests should cover a self-parented node and a two-node cycle, each returning a finite path, and a normal chain, whose path should be unchanged.